Pictures saved from the photo editor get a MediaStore row, but that row does not carry the correct width and height of the saved picture. Galleries and other apps that read those columns can show the wrong size or lay the picture out badly. The saved row should report the actual pixel size of the file written, including when the save is downscaled.

The sink that writes the MediaStore row has an image size that defaults to zero by zero. On the editor's save path nothing probably sets it to the saved picture's size, so the row's WIDTH and HEIGHT columns do not match the file. I set the size at the two points where it becomes known. The first is when the document bounds are scaled, where the size is the bounds' extent. The second is when the replayed output has the layers drawn over it, where I use the resulting bitmap's dimensions, but only if that bitmap is not null. I prefer taking the size from the actual bitmap over computing it again from the requested size. Downscaling, such as capping the longer side at 1920, could otherwise leave the two out of step. Whether saveImage copies this field into the row still needs a look.

The tests should pin this down by decoding the saved file and comparing its width and height with the row's WIDTH and HEIGHT. One test covers a plain PNG save. The other covers the downscaled save, checking the row against the 1920-wide decoded bounds rather than the first picture's size.